Registration and login events are published through several different event helpers: EventCenter in some places, and obscure vq names in others. When setting the nickname and avatar finishes, the RegisterSuccessEvent should reach the same bus that subscribers actually listen on. That way, screens waiting for registration to complete react reliably.

After a successful ModifyUserInfo call, SettingUserInfoActivity dismisses the loading dialog and shows "设置成功". It then posts a RegisterSuccessEvent carrying the phone from the passed-in userInfo via EventCenter.getDefault(), and finishes. Elsewhere the project is moving every publisher to org.greenrobot.eventbus.EventBus. That includes UserSession, SettingActivity, SetPassActivity and the news holders, and new helpers such as ActivityLifecycleTracker and UnreadCounter already post there. If this screen keeps using EventCenter, subscribers registered on the greenrobot default bus may never see the registration event. I still need to check whether EventCenter forwards to that bus.

The fix is to swap the import and the one call to EventBus.getDefault().post. The event type, its payload, and the order of dismiss, toast, post and finish all stay as they are. I'm not adding a wrapper, because the rest of the codebase calls EventBus directly. A test should register a subscriber on EventBus.getDefault() and check that it receives RegisterSuccessEvent with the user's phone when this success path runs.